The model classes call null-check and equality helpers on Intrinsics through the opaque names b and a. In HomeScreenLandingInfo the constructor runs b on subjectList, searchConfig and showSchoolReminderConfig, and equals compares its fields with a. Nothing in those call sites says what the helpers do, so a reader has to guess that one rejects nulls and the other compares values. Other model classes use the same pattern. The calls should use the helpers' descriptive names so the checks read clearly. Construction and equality behaviour must stay exactly as it is.

The HomeScreenLandingInfo constructor calls Intrinsics.b for subjectList, searchConfig and showSchoolReminderConfig, passing each parameter's name. By the existing comment, header and offlineVideoExpiryDuration skip that call. In equals, after the instanceof cast, it compares subjectList, searchConfig, header, offlineVideoExpiryDuration and showSchoolReminderConfig with Intrinsics.a on Object casts. The two booleans are compared with ==. The names a and b say nothing at the call site, so the null contract and the equality semantics are hidden, and the comment about which fields skip the check has to carry that meaning alone.

I want the calls to read as what they mean. Every b call takes a parameter and its name, and it is exactly the set of non-nullable references, so it maps to checkParameterIsNotNull. Every a call takes two Objects inside equals, so it maps to areEqual, which is null-tolerant. That matters because header and offlineVideoExpiryDuration may be null. I keep the arguments, their order and the (Object) casts, and I leave the odd ternary-to-int boolean comparisons as they are. Rewriting those is a separate cleanup and would widen a rename into a logic change. I also considered plain Objects.equals, but it would drift from the sibling models, which use the Intrinsics helpers.

The same renaming is needed in SearchConfig, SubjectDetailReqModel, LanguageItemModel, OfflineSubjectListDataItem, VideoResolutionModel and FetchQuestionSetInput. In some of those the calls are written fully qualified as kotlin.jvm.internal.Intrinsics, and I keep that form. Before building I still need to confirm that the Intrinsics class the project resolves actually exposes checkParameterIsNotNull and areEqual with these signatures. A couple of comments in the other models, one in LanguageItemModel and one in FetchQuestionSetInput, refer to the check by other names, k.b and d.g.b.k.b. They probably deserve a look too.

Tests should pin down three things. Passing null for subjectList, searchConfig or showSchoolReminderConfig still fails at construction, while a null header or offlineVideoExpiryDuration is accepted. Two instances with identical fields, including nulls in those two, are equal. A difference in any one of the seven fields, including either boolean, makes them unequal.